Several test helpers each build their own silent WAV file byte by byte, and each has its own launcher start and row lookup. The copies differ only in length, sample rate and bit depth. The tests should share one way to produce such fixtures, so that a format fix or a new variant is made in one place.

In LauncherStartTest, wav writes a 44-byte RIFF header plus 80000 zero bytes with a ByteBuffer, for 10 s at 8 kHz, 8-bit mono, and returns the path. TagScreen does the same at 16 bits, and RowActions writes ten minutes at 1 kHz. Playing, TagScreen and RowActions each also keep their own copies of the launcher start, the row lookup and the popup handling. I am gathering all of this into a shared MainScreen test helper. Its wav takes the file, seconds, sample rate, bits and one more argument that every caller passes as 0. Each caller keeps its own parameters, so the fixtures stay the same length and format.

Here that cuts wav to a single call with (10, 8000, 8, 0), still returning the path string. The FileOutputStream, ByteBuffer and ByteOrder imports become unused and go. Two things need a check: that MainScreen.wav creates parent directories, since TagScreen and RowActions used to, and that the byte-rate and block-align fields for 16-bit come out right. The launcher-start tests should still pass unchanged.